The store list's item-click handler names its parameters arg0 through arg3, so it is hard to see which one is the tapped row used to mark the selection and to look up the partner id. The names should say what each one is. The click behaviour stays the same.

In ViewPagerList the OnItemClickListener receives (AdapterView<?>, View, int, long) under the placeholder names arg0–arg3. The handler sets the adapter's selected position from arg2. It invalidates the adapter, reads getPartnerid() from adapter.mList at arg2, and passes it as "partnerID" to StoresNextActivity. The existing comment warns that mList has to stay in step with the rows shown. That is exactly why the index should read as a position, not an opaque arg2. I'll rename the parameters to parent, view, position and id, the names Android's own interface uses, and leave the body unchanged.

This sits alongside renaming the isNow flag to listMode in CircleAndStores, Stores, Circle and MyClassRing, which is also a readability-only change. Since nothing functional changes, no new test is needed. A check that tapping a row still opens StoresNextActivity with the matching partnerID, and still highlights that row, would confirm it.